In the video player screen's lock/unlock handling, the visibility of the control panels, seekbar/time area, toolbar and lock-open button is set with bare integers such as 0, 4 and 8. A reader cannot tell what these mean without looking them up. The code should say which visibility state it means, with the lock behaviour staying exactly the same.

When the player is locked, this method hides viewGroup, seekbarTimeLayout and the toolbar group (viewGroup3) with 4, and shows them with 0 when unlocked. btnLockOpen gets 0 when locked and 8 otherwise. These numbers are the Android framework values for INVISIBLE, VISIBLE and GONE, so the behaviour is right. The only problem is that it is unreadable, and a slip such as typing 8 where 4 was meant would be easy to miss in review. I'll swap each literal for the matching View constant: View.INVISIBLE for 4, View.VISIBLE for 0, View.GONE for 8.

I keep the INVISIBLE/GONE distinction exactly as it is. The panels keep their layout space while hidden, and the lock button collapses. Making them uniform might look tidier, but it would move views around when the lock state toggles. View is probably already imported, since the class works with ImageView and ViewGroup, but I should check. Since the values are the same, nothing needs a new test. A lock/unlock check that asserts these four visibility states would pin the behaviour down.